On the horoscope screen, scrolling makes cards pick up leftovers from the item previously shown in the same row. A card can have a collapsed or small title, or missing stars, when it should have neither. Cards that follow the notification-permission card can also lose their share button and show the enable button. Each card should look only as its own item requires.

The bind code in HoroscopeAdapter changes state only in some branches and never undoes it. An empty title sets the title height to 0. A title longer than 20 characters probably switches to the smaller subcategory text size. A rating of -1 hides ratingBar. The notification card hides genericShareButton and shows enableButton. When RecyclerView reuses the holder for an ordinary item, nothing resets these, so the old state stays. I could add explicit settings to every branch, but resetting to defaults before the conditions is simpler and cannot miss a path. I reset min height to 0 and max height to Integer.MAX_VALUE, because setHeight(0) fixes both. I reset the text size in pixels from horo_title_textSize. I add a closing else that makes ratingBar visible, and an else on the card check that shows the share button and hides the enable button.

A test should bind one holder in turn to an empty-title unrated item, a short-titled rated item, a long-titled one, and the short one again. After each bind it should measure the views and check title height, text size and star visibility. It should also rebind the card's holder to the next item and check the button states.